The semi-circle seek bar sizes itself wrongly when its width or height is not set to an exact value such as match_parent or a fixed dp. For wrap_content it ignores the parent's limit and reports a bogus measured size. Changing orientation at runtime also has no visible effect until something else redraws the view, and even then the arc keeps the old angles. The view should pick its default size within the space the parent offers, and it should redraw correctly as soon as the orientation changes.

Today onMeasure replaces any non-EXACTLY width or height spec with makeMeasureSpec(defaultSize, AT_MOST). The default size is DEFAULT_WIDTH/HEIGHT_ON_VERTICAL or _ON_HORIZONTAL. It then passes those encoded spec values straight into setMeasuredDimension. That is wrong twice over. A MeasureSpec carries mode bits in its high bits, so the "size" handed to setMeasuredDimension is not a plain pixel count. The parent's own limit is also thrown away, so the view can ask for more room than it has.

The fix is to run the default size through resolveSize against the incoming spec. That gives the default when the spec is UNSPECIFIED and caps it at the parent's size when it is AT_MOST. At the end I pass plain pixel sizes to setMeasuredDimension. The EXACTLY path still goes through MeasureSpec.getSize, which returns the exact size. The resolved value has no mode bits, so getSize returns it unchanged. I could hand-write a switch on the mode, but resolveSize already does exactly this. The odd labeled block around the height check can stay. It doesn't change behaviour.

For orientation, setOritention only stores the field. The start and sweep angles of the arc are probably worked out in initPaint from the orientation. So I call initPaint again and then invalidate. Whether a requestLayout is also needed for the new default size needs a look. Tests should check measured sizes under AT_MOST with smaller and larger limits, under UNSPECIFIED and under EXACTLY. They should also check the arc angles after switching orientation.